When I press Stop (2007) while a remote directory listing is still running and the server is not answering, the listing does not end. The Stop action stays enabled and the pane stays busy until the server finally replies or the read timeout runs out. Stop should end the listing at once, even when the server never answers, so that the pane is free again immediately.

At the moment Stop only goes through the thread's Cancel, which sets the cancel state inherited from CRhinoThread. The remote thread checks that state only between steps. While it is blocked reading from an HttpURLConnection, it never looks at the flag. The connection is built with a 15000 ms connect timeout and a 60000 ms read timeout, so against a silent server the listing holds on until a timeout fires or the server answers. After that the late answer is dropped. So the cause is a blocking read that a flag cannot interrupt. The fix is to close the socket from the thread that calls Cancel. Interrupting the worker thread would probably not help, because blocking socket reads usually ignore interrupts. Lowering the timeouts would only make the wait shorter and could break slow but working servers.

My plan is to store the most recent connection in a volatile field set where the connection is created, next to m_lLastRequest. Then I override Cancel so it calls super and, only when bCancel is true and m_bListingDir is set, calls disconnect on a local copy of the field, which avoids a race with a null value. Limiting this to listings means transfers are not affected. The existing test should now wait for Stop to become disabled while the server is still held back, before it is released, and then check that the pane still shows "/" with the old names.